Signing in with Google from the introduction screen (journey J6) has no end-to-end coverage, and the linking behaviour is off. Linking a Google or Facebook account for the first time restarts the player's data, even though only the account link is new. When the Google account already belongs to another player, the player should be asked whether to move it to this one, with Yes and No. Only after Yes should the link move and the app restart fresh. This matters because players switch devices, and a silent takeover or a needless restart loses or confuses their progress.

Right now `associateUser` in IntroductionFragment defaults `restartUserData` to true. The Facebook path also passes true explicitly after updating the user's name and email. So every successful link goes through the restart branch of the observer, including a plain first-time link where nothing needs reloading. What I want is for only a deliberate takeover, where an account moves from one player to another, to restart. A first link should just update the user and let the flow move on from the introduction screen.

My fix is to flip the default to false and drop the explicit true from the Facebook call. The Google path then gets the quiet behaviour too. The other option is to pass false at each call site and leave the default alone. I don't want that, because it keeps a default that does the surprising thing, and the next caller would inherit it. The confirmed takeover still has to ask for a restart, and it has to do it explicitly. I still need to check where that call lives, probably in the conflict handling around the profile view model. I also need to check that the prompt uses the wording the journey expects: "This account is already used by another player. Do you want to move it to this one?", with the Yes and No strings from resources.

To drive the real screen I host IntroductionFragment in ScreenHostActivity. The fragment currently hard-casts its activity to DefaultActivity, which throws there. A safe cast that returns early avoids that. The edge case is what that return skips. It skips the `branchFetched` handling, which is fine outside the real app. But I need to confirm that the checkbox and Google button listeners are set up in a way this return doesn't bypass, or the test's clicks will do nothing.

The test has to stop at the point where Google's sign-in screen hands its result back, without touching the network. I take the started-for-result intent from the host and answer it with an Intent carrying the account and a success Status. `GoogleSignIn.getSignedInAccountFromIntent` reads those extras directly. To build the account with both an id and an id token, the only factory I found is the SDK's reader of its stored JSON form, whose name, `zab`, is unclear. The layout also holds Facebook's LoginButton, so I initialise the Facebook SDK first, the way its init provider does in the app.

The test needs to pin down several things. After the first device signs in with Google, the backend's holder of google/g-1 is the first user, the screen has left IntroductionFragment, and the local user's name and email match the Google account. Then I switch ANDROID_ID to a second device, log in again and repeat the sign-in. The confirm dialog must appear with the exact message and the Yes/No button texts. Before I answer it, the backend must still give the account to the first user, so nothing moves without consent. After Yes, the holder becomes the second user. The next started activity must target our own package with FLAG_ACTIVITY_CLEAR_TASK set, which shows the takeover restarts cleanly.

I'll also change the class comment from J7–J10 to J6–J10, so the list of covered journeys stays accurate.